The payment callback interface in com.sdk.interaction is misspelled "PayCallbcakInterface". That typo spreads to every caller, including the Cocos activity's init method, the listener, the SDK login signature and tests. It makes the code harder to read and search. The name should be spelled correctly everywhere it is used.

Today AppActivity builds its billing callbacks in initPayCallbcakInterface, which returns an anonymous PayCallbcakInterface. It then passes that to SDKInterface.login together with the forced-carrier settings. The interface itself, PayCallbackListener's field and setter, SDKInterface's field and login parameter, and BillingRulesTest all carry the same transposed letters. Only the name is the problem; the behaviour is fine. A rename is a type rename, though, so a partial fix would not compile. I considered keeping a deprecated alias interface under the old name to ease migration. Every user lives in this project, so I'd rather rename outright and leave nothing to drift.

The interface file gets the new name. Every import, field, parameter, anonymous class and the Javadoc mention in PayCallbackListener switches over. The activity's helper method becomes initPayCallbackInterface to match. Native or reflective callers that look these names up as strings still need a look. The existing BillingRulesTest, once its import and anonymous class are updated, should still compile and keep recording success, fail and cancel exactly as before.